Counts started from signs and from armed triggers misbehave in several ways. A sign or a config default with an interval of zero or less still starts a count instead of being refused. A cancel issued while nothing was counting silently kills the next sign-started count. Clicking into the air while a /ctup or /ctdown trigger is armed throws an error. A countdown started by a lever or button ends without powering it. The repeating counts also run off the main server thread. Counts should behave the same whichever way they start, and run reliably.

Today the sign handlers read interval2 from the sign or from options.default_interval and start counting straight away. They set plugin.counting but never touch plugin.cancel. The armed-trigger handlers test plugin.activateup or plugin.activate and then call e.getClickedBlock().getType() right away. CountUp and CountDown schedule their repeating work with scheduleAsyncRepeatingTask. When a countdown's remaining time fits in one interval, the runnable builds the end message itself and hands it to Delay. After timeEnd seconds Delay broadcasts that message and calls StopTask.

Each symptom has a plain cause. A zero interval gives a repeat period of interval2 * 20 = 0 ticks, and a count up would never advance, so it has to be refused. I reject it before plugin.counting is set, using the plugin's zero message, so a bad sign leaves nothing armed. The stale cancel happens because the count runnables check plugin.cancel on their first run. A cancel raised while idle therefore stops the next sign count at once. The commands already clear cancel when they start, so the sign paths should clear it too, next to setting counting. The air-click crash happens because RIGHT_CLICK_AIR and LEFT_CLICK_AIR events carry a null clicked block. Guarding the activate and activateup checks with a null test leaves the trigger armed for a real block click. The async scheduling is wrong because these runs broadcast and write block state, which belongs on the main thread. Delay's own task already ran there. So CountUp and CountDown, and the command counts in the plugin class, switch to scheduleSyncRepeatingTask.

The unpowered lever is the most interesting part. The code that powers a starting button or lever at the end lives in the runnable's timeEnd <= 0 branch. The Delay path bypassed that branch by broadcasting a prebuilt message. I could copy the powering code into Delay, but then two end paths would drift apart. Instead Delay takes the runnable itself and calls count.run() once when its timer fires with timeEnd at or below zero. That single final run goes through the existing end branch. It sends the end message and powers the block. The runnable then no longer needs to build the message or read the player's world and name. To keep a cancel from also running the end code in the same run, the timeEnd <= 0 check becomes an else after the cancel branch.

There is one edge to check. The rerun passes through the timeEnd <= interval2 test again, so it calls Delay a second time. I need to look at what StopTask does to timeEnd and counting, to be sure this does not keep rescheduling itself. A start time of 0 still ends on the first run, as before.

Beyond this listener, the plugin class needs the zero message and the sync scheduling. Its /ctup and /ctdown interval check should refuse zero the same way. Its delayed end should not fire over a newly started count. Comments describing the old behaviour need updating.

Tests should pin down several cases. An up sign keeps counting at its interval, and after a console cancel a later /ctup still arms. A cancel sign clicked while idle does not stop the next sign count, and it still stops a running countdown at its next step. An air click while armed neither crashes nor consumes the trigger. A lever-started /ctdown broadcasts its finish message and leaves the lever powered.